Users can currently log out from the settings screen while a road service request is still open, which loses track of that request on the device. Logout should instead be refused in that situation, with the message "ロードサービスの依頼中はログアウトできません。お問い合わせはお電話でお願いします。", and the user should stay on the settings screen. Once no request is open, logout should work as before and return to login with the login info cleared. The settings tests should also confirm that the edit button is hidden in the state the toggle test sets up.

Logout is tested by logoutGoesBackToLoginWithTheLoginInfoCleared. It taps activity_settings_button_logout, confirms with the positive dialog button, and expects LoginActivity with the login info cleared. The open road service request is kept in preferences under the key "SEVCANUM", read and written through PreferenceUtil. The logout path probably never checks that key, so a user with a pending request can sign out. The check has to run when the logout button is tapped, before the usual confirmation. It needs its own dialog that only informs the user and leads nowhere.

I am extending the existing logout test rather than writing a separate one, because the two states belong together. I store "R0000001" under "SEVCANUM", tap logout, and assert the exact dialog text through driver.dialogMessage(). Then I press button_dialog_negative and assert that getNextStartedActivity is null, so nothing was launched. After that I remove the key with PreferenceUtil.remove and run the original flow unchanged. That shows the block depends on the stored request and does not stick after the request is gone. Which button the blocking dialog offers depends on the shared dialog layout, so I press negative to dismiss it.

The toggle test gets one more assertion: activity_settings_button_edit has visibility View.GONE before the switches are clicked. This records the current expectation for that button on a fresh settings screen. I still need to check which condition in SettingsActivity controls that visibility, so that the assertion reflects intended behaviour. The test needs imports for View and PreferenceUtil.